The pre-sale detail screen has two problems. The method that handles the group-product detail response does not read the group product list or the auxiliary units from the response it receives. Instead it refers to class names as though they held the data, so the code does not compile and the screen cannot show the product. Separately, adding an item to favourites marks the wrong quick-order tab as stale, so the collection list does not refresh. Both should use the correct data and tab.

In `getGroupProductData(GroupDetailResponse response)`, the product branch checks and indexes `com.example.ecrbtb.mvp.group_list.bean.GroupProduct` as if it were a list. The auxiliary units are assigned from `com.example.ecrbtb.mvp.category.bean.AuxiliaryUnit`, and that same class name is passed to `mGoodsAdapter.setAuxiliaryUnits`. Those are types, not values. The neighbouring lines already read `response.Pics` and `response.Pricerules`. The obvious fix is to use `response.GroupProduct` and `response.AuxiliaryUnit` the same way. The existing null and empty guard around `get(0)` stays, so an empty group list still skips setting `mGroupProduct` and requesting goods data.

In the favourite-success callback, a positive `favoriteId` calls `MyApplication.getInstance().setUpdateTabArray(2, true)`. The quick-order collection fragment describes itself as owning the third update flag. From that I infer the collection page reads slot 3, not 2, so setting 2 leaves the collection list stale. I'm changing the index to 3. I still need to look at how `setUpdateTabArray` is indexed and which slot `CollectionFragment` actually checks. Other detail screens probably make the same favourite call and should use the same index, so they need a look too. A named constant would be cleaner, but I'm keeping the scope to the wrong value.

Tests should check two things. First, a response with a non-empty `GroupProduct` list sets `mGroupProduct` to its first element and passes `response.AuxiliaryUnit` to the adapter. Second, a successful favourite sets update flag 3 and leaves flag 2 untouched.